The manual setup screen reads like a puzzle. Its page numbers, button codes, device reply codes, chart modes, intent extra keys and preamp "auto" value are all bare numbers or strings. The same number even means different things in different places: 10 is a button code in one switch and a device reply in another. A field name is misspelled, and the comments have drifted from the code. I want every such value given a name that says what it means, with behaviour left exactly as it is. That way the next person can follow the VUHF/BDIII/LNB read chains without guessing.

Right now ActivityManualViewPager runs on literals. It calls setActionBar(2, 0) and setActionBar(2, page), reads the extras with "isFromFile" and "pathFile", and sets the offscreen limit to 5. It passes "type" 0 to the auto-level fragment and asks FragmentBarChart for modes 3 and 1. It jumps to item 1 after a delay. onButtonClick switches on 10 and 11. The result handler switches on 3, 0, 10, 135, 136, 134, 144, 145, 149, 151, 150, 154 and 155, and it posts ReadInfoVuhfBDEvent with indices 0 through 3. The dialog origin is passed as 1, the preamp auto value is written as -1, and lastMode is set to 1. The start/stop fragment is held in a field called mFStarStp.

None of this is a functional bug, but it makes the code hard to read. The overloaded 10 is the clearest case: it is a start/stop button id in one switch and the reply that triggers the LTE read in the other. The old comment on the BI/BIII pair also describes 145 before the case that handles 144, which makes the chain hard to follow. I'll name every one of these values at the place where it is defined, which is the classes that produce or consume it. Button ids go on FragmentStartStop, reply codes on CommandHelper and CommandHelper3100, and event types on FragmentVUHFBDIIIIFM. Chart modes go on FragmentBarChart, and the dialog origin on ConfigurationDialog. The auto marker goes on ConfigInfo, the mode on EngelProParams, and the extra keys and the MANUAL action-bar mode on the activity side. This follows what the sibling files are already doing with EngelProParams cluster states. I'd rather not keep a private table of constants in this activity, because then the senders of a reply and the receivers of an event would still share raw numbers.

Because these are switch labels, each constant must be a compile-time static final int. Each one must also equal the old literal exactly: READ_CONFIG is 3, CMD_ERROR is 0, SEND_END is 10, and so on. Otherwise the device replies would quietly land in the wrong branch. The same applies to FragmentAutoLevel.TYPE, which must still be "type" with TYPE_MANUAL at 0. IS_FROM_FILE and PATH_FILE must match whatever keys the launching activities put into the intent. I still need to check those callers, and switch them to the same names if they use literals.

setOffscreenPageLimit gets NUM_FRAGMENTS, and the comment next to it depends on that value equaling the page count. So I need to confirm NUM_FRAGMENTS is 5 and that it is also the size of the fragments array. Otherwise pages could be destroyed and the cached fragment references would go stale.

Alongside this I'll rename mFStarStp to mFStartStop everywhere in this file, and rename the chart locals so the level chart and the gain chart are no longer called frag and frgLevel. I'll also drop the pointless view.getId() call in onUhfConfigButtonsCLick and rewrite the chain comments in terms of the new names. The preamp branches still compare event.getValue() against -1, so that check stays as it is. Only the stored value becomes ConfigInfo.AUTO, and that constant has to be -1.

No behaviour should change, so the tests should pin the values. They should assert that each new constant equals the literal it replaces, so that a later edit to a constant can't reroute the 3100 LNB chain (CMD_READ_LNB, then 13/18, then 22 kHz) or the gain/tilt pair. A test should also check that NUM_FRAGMENTS matches the number of pages that setContentFragments fills. A quick manual run on AM1000 and AM3100 should then confirm that the VUHF reply still sets off the BDIII read, and that the manual button still leads to the gain page.